The success-screen binding class, and similar binding classes across the app's modules, can only be attached to an already-inflated view. Callers need a static way to inflate the layout and get a typed binding in one step, so activities can create their own content views.

Right now ActivityBribeTiaSuccessBinding offers only a static bind(View). It reads BindingRegistry.mapper and then calls ViewDataBinding.bind with layout id 2131558548. If the view does not come from this layout, the cast throws ClassCastException. An activity that wants to inflate the layout itself and get the binding back has no entry point for that. I'll add a static inflate(LayoutInflater) that follows bind. It touches the mapper in the same way, since that read probably makes sure the binding utilities are set up first. Then it calls ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToParent false and a null component. For an activity screen there is no parent, so the single-argument form fits. Item layouts elsewhere need a parent and attach-flag overload instead. The same pattern goes into the sibling binding classes.

The file needs the LayoutInflater import. A test should inflate through this method and check two things: it returns an ActivityBribeTiaSuccessBinding, and its root is not attached to any parent.